PhotoView is moving to the Parcelize plugin, and VideoModel's hand-written Parcel constructor still reads its optional PhotoView through PhotoView.CREATOR, which will no longer resolve. VideoModel must still build and restore that PhotoView from a parcel exactly as it does today.

Today the VideoModel Parcel constructor reads an int flag. If the flag is 0 it uses null. Otherwise it calls PhotoView.CREATOR.createFromParcel directly on the same parcel, and then reads VideoMetrics and the ad list. Once PhotoView uses @Parcelize, its CREATOR is generated, and Kotlin source cannot reference it. Writing a companion CREATOR by hand would undo the point of Parcelize. Switching to parcel.readParcelable would change the wire format, because it expects a class name first, and writeToParcel would have to change to match. parcelableCreator<PhotoView>() from kotlinx.parcelize returns the generated creator and keeps the bytes identical.

The writeToParcel side still needs a look. It should write the flag and then call the PhotoView's own writeToParcel, so both directions stay symmetric. A test should round-trip a VideoModel with a non-null PhotoView and with a null one. It should also check that VideoMetrics and the ads read after the PhotoView still come out intact, which shows the read position stays aligned.